The pro tips analytics helper no longer compiles against the tracker call it makes. Every branch of trackProTipsEvent passes named arguments, subCategory and subCategoryValue, that the called tracking function apparently no longer accepts, so the pro tips screens cannot build. The rest of the pro tips UI has the same kind of mismatch in its named arguments. Please bring the analytics helper in line with the current tracker parameter names so the module builds again. Every event (FAQ, tabs, analysts, filters, follow, results, race link, accordion) must keep reporting exactly the same values as before.

trackProTipsEvent is an extension on AnalyticsTracker that turns each pro tips UI event into one tracking call. Each branch passes the event type and AnalyticsCategory.PRO_TIPS by position. It then passes action, subCategory, subCategoryValue and pageName by name. The values differ by branch: a literal like "FAQ", "Filters", "RaceLink" or "Open", the tab name, a formatted analyst name, a Follow or Unfollow toggle, or a string built from the filter's period, state and track condition. pageName is usually AnalyticsPageName.PRO_TIPS, and pageName() is used in two of the three analyst branches.

The failure is at the call sites, not in the values. The tracking function these branches call probably now names its parameters subcategory and label. So subCategory and subCategoryValue no longer resolve, and every branch fails to compile. The helper I can see takes subCategory and label and forwards them to sendEvent by position. That fits the idea that the free-text value slot is called label. I still need to check the declaration these branches actually reach to confirm the exact spelling. Other pro tips files break the same way: RowProTipItem now wants showOdds and tabName, ProTipsEmptyState wants message, actionLabel and onClick, and ErrorView wants onActionClicked. This looks like one consistent pass over named arguments.

I plan to rename the arguments at each call site: subCategory becomes subcategory and subCategoryValue becomes label. I considered two alternatives. I could switch every branch to positional arguments, but with several nullable String slots next to each other, a silent swap of subcategory and label would still compile and corrupt the reports. I could also add a shim that keeps the old names, but that adds a second spelling for the same call. Keeping named arguments with the callee's current names makes the mapping readable and lets the compiler catch mistakes.

The values have to stay exactly as they are, and that is where the edge cases are. The FAQ and tab-click branches pass subcategory as null explicitly, so that stays null. The label expressions stay the same, including both toggles: Unfollow/Follow keyed on isFollowed, and Open/Close keyed on expanded. The filter summary string is built inside a with(event.filter) block. It still interpolates nullable state and trackCondition names the same way as before, and I am not changing that formatting here. action and pageName keep their names and values, and the else branch still does nothing.

Beyond this file, the other pro tips call sites need the renames listed above. The preview composable also has to pass onUiEvent to RowProTipItem instead of onClick. I should search the project for any remaining uses of subCategoryValue or the old argument names so nothing is left half-migrated. I should also check whether other features call the same tracking function with the old names.

A test should use a fake or mocked AnalyticsTracker and send each ProTipsUiEvent through trackProTipsEvent. For each one it should assert the event, category, action, subcategory, label and page name that get recorded. Most important, it should pin that the value once passed as subCategoryValue now lands in label, and that subcategory is null for the FAQ and tab-click events. It should check both sides of the Follow/Unfollow and Open/Close toggles, and one filter case to show the result summary string is unchanged.